The post listing screen has three problems. When push-notification registration fails, the user sees a raw internal diagnostic string instead of a friendly error message. HTTP clients used to contact the server and fetch post icons are never released, so connections accumulate. The dynamic page lists crash with a null dereference when "show my outlet" mode is on but no outlet is selected. The screen should show a readable error, release its connections, and tolerate having no selected outlet.

Today gcmRegFailure calls showAlert with "gcmRegFailure - " plus outMsg, and outMsg collects exception text such as "Exception occurred in PostListingActivity.contactServer() - …". That is debugging output, not something a user should read. I will switch to showAlert2 with the localized R.string.g_err_msg so the message is translatable and readable. I still need to confirm that showAlert2 and that string resource exist. In contactServer and in the icon-loading routine, each call creates an HTTP client, and on neither the success path nor the exception path is its connection manager shut down. I am adding a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs on every path. That is better than placing a shutdown call at the end of each try. One risk: if client is assigned inside the try, or could be null, the finally block needs a check. I will verify the declaration sits before the try.

In the two places that build the DynamicPage list with smo true, getSelectedOutlet() can return null, and o.id then throws. The fix is to guard with a null check and keep the empty ArrayList already initialized, so the menu simply shows no outlet pages. Falling back to the global getDpages() would show pages the user did not choose. Tests should cover smo on with no outlet (expect an empty list and no crash), a forced registration failure (expect the resource string), and repeated server calls not exhausting connections.